The local store for ID records leans on unrelated classes for basic helpers. A redeemables bag fragment supplies its "not on main thread" guard, a redeemable-actions class builds its toString, and a profile view-model class builds the list that getByType returns. This ties a data-layer class to UI and feature code. Read failures in getByType should also be logged as errors. The store should depend only on general-purpose utilities, and its behaviour should not change.

Right now getByType calls assertNotOnMainThread from RedeemablesBagFragment, because reading from disk must not run on the main thread. IdRecord.toString uses RedeemableActions.toStringHelper, and the results are gathered with BaseProfileViewModel.builder(). None of these belong in a data class. The dependency on view and feature code probably blocks reuse of the store and makes the module graph odd. The fix is to use the general tools that fit each job. Guava's MoreObjects.toStringHelper gives the same add-chain for toString, and the new Configuration, Path and UpdateRecordStore code uses it too. ImmutableList.builder collects the records. The project's threading check, ThreadChecker.check, replaces the fragment's guard. In the catch block I switch Logger.log to Logger.error so a failed read shows up as an error and is not logged more quietly.

The control flow stays as it is. A null type still fails checkNotNull. An empty cursor still returns Collections.emptyList(). The cursor is still closed in finally, and any Throwable still falls through to an empty list. I still need to confirm that ThreadChecker.check asserts the same off-main-thread rule as the old guard, and not some other condition. Tests should pin down four things: getByType rejects being called on the main thread, it returns every record of the given type in cursor order, it returns an empty list when there are no rows, and IdRecord.toString still lists id, timestamp and type.